When a user types a pickup address into the address dialog on the shipment screen and the dialog resolves its location, the submitted order should carry exactly that typed address as the pickup location. This behaviour needs a regression test so the typed address reliably reaches the backend.

Only a test file changes, so the job is to pin down behaviour. The pickup address can come from a place picker or from the address dialog, and the dialog path hands the form a view, the typed text, and a latitude and longitude through onAddressDialogOK. Nothing in this test class currently drives that path end to end. A typed address could easily get lost if the form kept an earlier value or only trusted picker results. I'll drive the real flow in the same style as the neighbouring tests: open shipmentScreen, enterRecipient, call onAddressDialogOK on vPickupAddressET with "300 Main Street, Vancouver" and coordinates "49.27" and "-123.1", pick a delivery place, choose auto-select crew, and click through btn_choose_items_next, btn_next and btn_submit.

The assertion should check what the backend actually stored, not what the UI displays. I'll read it with BackendStub.activityXml, using the ActivityNum extra on the confirm activity's intent. I'll assert that the PickupLocation element holds the recipient's first name, Pat, followed by the typed address. I'll pass the stored XML as the failure message so a mismatch shows the real payload.